The enum classes in the data model package, AddCardResultButtonActionEnum among them, depend on helpers under `checks` and `markers` packages, namely `ParameterChecks` and `DefaultsConstructorMarker`. They should use the standard Kotlin runtime helpers instead, so these classes build against the Kotlin standard library.

Right now AddCardResultButtonActionEnum imports `checks.ParameterChecks` and `markers.DefaultsConstructorMarker`. Its Companion's Parse method compares each constant's value with the input through `ParameterChecks.areEqual` and returns the first match. The Companion also has a secondary constructor that takes a `DefaultsConstructorMarker` and delegates to `this()`. Both names are unusual, and the cleanest fix is to point them at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics.areEqual` is null-tolerant equality, which is probably what `ParameterChecks.areEqual` does too, so Parse should keep its matching and fallback to `defaultValue`.

I could add shim classes under `checks` and `markers` instead. That would only keep the odd names alive, so I'll swap the imports and the call sites. The same pattern sits in HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum and LoginStepEnum, and they all need the same edit. Any code that passes the old marker type to `new Companion(...)` still needs a look. A test should pin down that Parse finds each constant by its value, including a null input, and falls back to the default when nothing matches.